In rebuildStatusPolicyPairs, when the designer has no figure for this node, or the figure is not a decision figure, the method returns immediately. Any work the method does after that point is skipped. The rest of the method should still run in those cases, and only the decision-line handling should be bypassed.

Right now, inside the dm != null block, I look up the DesignerBaseFig for this node. If it is null or not a FigDecision, the method returns. That exit leaves the whole method, not just the line-processing section. The section it guards walks the lines attached to the decision Fig and runs a CmdChangeStatus on each ProcessNodeLine. Anything placed after the dm block, including whatever the outer closing brace belongs to, is also skipped. That is probably not intended: only the attached-line updates actually need a FigDecision.

So I will invert the condition into a positive guard, fig != null && fig instanceof FigDecision, and wrap the existing line-handling body in it. Control then falls through to the end of the dm block instead of leaving the method. The body itself, including the local int i, stays unchanged. I am not adding an else branch, so a missing or non-decision figure simply means no status changes are issued. A test should cover three cases: a null figure, a non-FigDecision figure, and a real FigDecision. In the first two, the method should finish normally without issuing any CmdChangeStatus, and any code after the dm block should still run. In the third, the attached lines should still be updated as before.